FreshUserCenter still calls APIs that its collaborators have renamed. These are the event bean accessor `a()` and the base fragment's click hook `onWidgetClick`. The phone-changed handler and the click routing need to use the current names so the fragment compiles again and keeps working as it did.

FreshUserCenter subscribes to "update_fresh_phone_set" and fills mTvPhone from `bean.a().get("phone")`. It also overrides `onWidgetClick`, calls super, and then switches on the view id. For example, ll_chang_pwd opens the change-password page. The same shift probably runs across the other fragments that extend BaseFragment: StreetLoginFragment, ShopPayEditFragment and StreetBindPhoneFragment all now override `widgetClick`. EventBusCommonBean's map accessor is now `getAttributes()`. FreshUserCenter has to follow, or it no longer compiles.

A bridge method in the base class that keeps the old name would suggest itself. I'd rather not, because it leaves two hooks that can drift apart. I'll rename the override and its super call, and switch the accessor, with no change in behaviour. The phone text still goes through StringUtils.g, and the super-then-switch order stays as it is. Any other callers of `a()` on EventBusCommonBean still need a look. A test should post a bean with a "phone" attribute and check the text view. It should also click ll_chang_pwd and confirm the page still opens.